In the timeline, tapping the follow/unfollow control repeatedly before the first request finishes can fire several follow or unfollow calls for the same user. Only one request should be in flight at a time, so a quick double tap doesn't send duplicate or conflicting calls or leave the follow text out of sync.

The click handler in TimelineAdapter has two paths. If the user is already followed, it shows an UnFollowUserDialog and calls unFollowUser from onUnFollowButtonClick. Otherwise it calls followUser directly. An mApiRunning field exists and is probably checked higher up in the handler to ignore taps. But neither path sets it to true before starting its request, so the guard never blocks anything and rapid taps each start a new call.

The fix is to set mApiRunning = true right before each request starts. On the unfollow path it belongs inside onUnFollowButtonClick, not before the dialog opens. Otherwise a user who cancels the dialog would leave the flag stuck and lock out further taps. I still need to confirm that followUser and unFollowUser reset mApiRunning to false on both success and failure. A test should show that a second tap during a pending request makes no second call, and that taps work again once the request completes or fails.